The gold loan calculator fragment, like its sibling loan-eligibility fragments, calls its host and its pager adapter through short names such as m(), n(), c(), f() and u(). Nobody reading it can tell that these mean the host activity, resources, an adapter refresh, the visibility callback and an "is added" check. This makes the fragment hard to review and risky to change. It should use the standard support-library Fragment and PagerAdapter API throughout, with the same behaviour: same saved preferences, same weight limits and messages, and the same page trimming and refresh.

Today the gold calculator fragment gets everything from its host through m(). It casts m() to GoldloanActivity to reach the adapter, view pager, status text and progress bar. It uses m() as the context for the carat ArrayAdapter and for every PreferenceUtils call. String resources come from n().getString(...), and after the adapter's fragment and title lists are trimmed or extended it calls goldAdapter.c(). The override f(boolean isVisibleToUser) calls super.f and then, when u() or m() != null holds, calls restoreSavedValues(). The meaning of these names is unclear from the call sites alone. I only know what they do from how they are used.

From that usage I read m() as getActivity(), n() as getResources(), c() on the adapter as notifyDataSetChanged(), u() as isAdded(), and f(boolean) as setUserVisibleHint(boolean). I will rename each call to its standard support-library method so that every line says what it does. I am not adding wrappers or helpers in the base class LoanEligibilityFragment. A helper would only hide the framework behind yet another name. Using the real framework methods needs nothing new in the base class.

Behaviour must stay exactly the same. The carat spinner still treats position 0 as the hint. Choosing a carat still saves it under the CaratOfGold string resource and sets minWeight to 5 for "22" and 6 otherwise. The weight is still accepted only when it is at least minWeight, below 9999.99 and above 0. It is saved through Double.valueOf, so "5" is stored as "5.0", and then goToOccupation("Gold") runs. The error text still joins please_enter_valuegrams_between, minWeight and " - 999.99". In goToOccupation and the back path, any fragments and titles from nextPage onward are still cleared before the adapter refresh. Select_OccupationType is still added and followed by a second refresh, and the progress bar is still set to 50 with its percent label.

The visibility override needs care. Renaming it to setUserVisibleHint only compiles under @Override if the superclass really declares that method, so the compiler will check whether my reading is right. The guard becomes isAdded() || getActivity() != null, the same two checks as before. restoreSavedValues still reads "CaratOfGold" and "WeightOfGold" from preferences with getActivity() as the context. That callback can fire before the fragment is attached, so the guard has to keep the same meaning.

The same cleanup goes through the other eligibility fragments that use these short calls. In Requested_Loan, onCreateView and getString replace the single-letter forms, and the import of the host class becomes FragmentActivity. Self_Employed and Retired_NP switch their preference lookups and activity casts to getActivity(). The remaining fragments probably need the same pass. I still need to search the whole project for leftover calls to the short names. I also need to check for references to the old host-class import and the old method names, such as a(...) overrides for onCreateView and onAttach.

A test should pin down behaviour, not the names. Picking "22" should save the carat and set the minimum to 5, and picking another carat should set it to 6. A weight of 5 should be saved as "5.0". A weight below the minimum should show the error with the minimum and " - 999.99". Going forward should trim the adapter to nextPage, add the occupation page and move the pager by one. Calling setUserVisibleHint while the fragment is attached should restore the saved carat and weight.